The captcha dialog shown during phone contact matching takes its device id from the ptapp SystemInfoHelper. The wanted outcome is for the dialog to get that id from the shared device-id source the other modules use, so it no longer depends on the ptapp helper. The submitted captcha must still carry the same kind of device id.

Today PhoneContactMatchingRecaptchaDialog sends the typed captcha with contactsHelper.submitCaptcha(phoneNumber, countryCode, deviceId, code). It gets the device id from SystemInfoHelper.getDeviceId(), and that is the dialog's only link to com.belrozo.videobox.ptapp.SystemInfoHelper. ABContactsHelper lives in us.zoom.zcontacts.ptapp, so pulling the id from the ptapp helper ties this dialog to a module it otherwise has no need for. I plan to build a DeviceIdProvider from ZmBaseApplication.getAppContext() and read getDeviceId() from it where the call is made. That lets me drop the SystemInfoHelper import. I use the application context and not the dialog's own context because the fragment may already be detached when the submit runs.

Still to check: that DeviceIdProvider returns the same value SystemInfoHelper did, since the core matches the captcha against that id. Also check what happens when it returns null. submitCaptcha turns null into an empty string, so the call still goes through. A test should confirm that submitCaptcha gets the provider's id in the third position, and that a result of 0 still keeps the waiting dialog open.